The crosshair options class is named ChartOptions3. The name says nothing about what it holds, so call sites like priceScaleApi.setOptions(ChartOptions3(lastDataIndex = ...)) are hard to read. Give the class a descriptive name across the chart library and every fragment that uses it, with no change in behaviour.

ChartOptions3 carries crosshair line settings (vertLine, horzLine), a time-axis label renderer, lastDataIndex and supportSetAlert. ChartOptions already exposes it as its crosshair field, ChartsContainer takes it in applyCrosshairOptions, and PageNavigator.setOptions accepts it too. The numbered name hides all of this. The clearest fix is to rename the class to CrosshairOptions rather than wrap or alias it. An alias would leave two names for one concept and keep the confusing one alive.

Since this is a pure rename, every import and constructor call has to follow. That covers this fragment's priceScaleApi call, the indicator and intraday fragments, the multi-cell views, CrosshairController, PageNavigator, ChartOptions and the class's own merge signature. The project may have other users that still need a look. There is no logic change, so the main check is that the project compiles. Existing chart behaviour, such as lastDataIndex reaching the price scale, should stay identical.